The order-list job test checks the view model's state almost everywhere, and the few places it touches the UI use bare performClick() calls or read a bound view's text without asking whether a user could see it. A click can go to a view that is hidden, off-screen or detached, and such a click still passes. The test should behave like a user: tap only views that are really displayed, and confirm that the order count, an order row's total and number, the detail totals block with subtotal and shipping cost, and the toolbar's order number are shown on screen with the expected text.

Today the test finds rows through a private holder(list, position) helper. It keeps calling scrollToPosition and waits until findViewHolderForAdapterPosition returns something, because parcel statuses that arrive in the meantime rebind the rows. Then it casts the result to AdapterDelegate and each caller casts .binding to the row type it expects. Interaction is done with performClick() on the dashboard's accountMyOrdersViewItem, on the show-more button and on the order container. performClick fires the listener whatever the view's visibility, size or position, so these clicks prove that a listener exists and nothing more. The detail checks compare OrderPriceAmountsUiModel against the server's totals. That tests the mapping and never the rendering. On the detail screen only the toolbar title's text is read off a view, and even that is not checked for visibility.

The other job tests share the same weakness. AccountDataRulesTest even skips the click entirely and emits a navigation action straight on the view model. I want one place that turns "a row at this position" into a typed binding, and one place that says "this view is really displayed". AccountSteps already drives these flows, so I am adding steps.row<Binding>(recyclerView, position), steps.shown(view), which returns the view so I can read its text inline, and steps.tap(view) there. The environment chooser test uses the matching testsupport extensions. I am not keeping a per-test holder() with casts, because each file would re-solve the scroll-and-rebind wait on its own. The generic row helper has to keep that retry behaviour: scroll on every attempt, because rebinding can drop or swap the holder.

In this test the accountMyOrdersViewItem and the show-more button become taps. Before tapping the order row at position 1, I assert that its total text equals order.totalPrice and that orderNumberEd is shown. On the detail screen I take the item list once and locate the totals row with items.indexOf(totals). The displayed position then follows the model list, which assumes the adapter maps items one to one; I need to check that. I fetch PaymentBaseBinding at that position and check that netAmountView shows totalB2C and subtotalTextView shows subtotalPrice. For shipping, I only assert that the first child of vouchersContainer is shown. The child's inner binding is not obviously typed, and the amount is already checked against the server through the model. The toolbar title goes through shown() as well.

There are edge cases. Row 11 is the pagination row and probably lies below the viewport, so row() has to scroll before shown() can pass. The totals block sits lower in the detail list and needs the same scrolling. A parcel status that arrives late can rebind row 1 between row() and tap(). That is one reason to read the binding right before each use and not hold it across waits.

The imports change to match: AdapterDelegate is no longer needed here, and PaymentBaseBinding is now needed. The sibling tests move to the same helpers. AccountDataRulesTest replaces its direct navigation with a real tap on the row. ParcelTrackingJobTest asserts the row's parcel status and the TrackingDetailsBinding texts.

The test should pin down three things. Each interaction reaches the screen through a visible view. The list shows the pluralised order count for 12 orders. The shown row total matches the model. The rendered detail totals and toolbar match the values that were already checked against the server.